The activity code that wires up the start screen's views (play, help and back buttons, the help layout, the help images and the zombie image) is cluttered with explicit casts on every view lookup. The compiler and lint flag them as redundant. Similar leftover noise exists elsewhere in the game, such as needless float casts and a stray double semicolon. Please clean this up so the code reads more simply and builds without these warnings, with no change in behaviour.

In `FirstActivity.onCreate` and the help-screen setup, each view is fetched with `findViewById` and then cast by hand: `(ImageView)` for `play_btn`, `help_btn`, `back_btn`, `help_img_1` through `help_img_4` and `zombie`, and `(RelativeLayout)` for `help_layout`. Those casts only made sense when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, and it probably does, though the build configuration still needs a look, the target type is inferred from the field, so the casts are redundant.

I'll drop the casts and assign the lookups directly. I'll keep the `(AnimationDrawable)` casts on `getDrawable()`. That method still returns a `Drawable`, so those casts are needed. Behaviour shouldn't change. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type fails at the assignment with a `ClassCastException`, just as it does now. I won't suppress the warnings instead, because that hides the clutter rather than removing it.

The same pass belongs in `RobertKillZombieRushActivity`, which casts its `SurfaceAnimationView`, the game-over layouts and text views, and the sound and pause buttons. It also belongs in `DrawRunning`, which wraps `GameUtil.beishu` arithmetic in `(float)` casts and has a `;;` after a `createScaledBitmap` call. I'd confirm the type of `beishu` before removing those float casts. There is no new logic to unit-test. What matters is that the project compiles cleanly, lint no longer reports redundant casts, and the start screen, help animations and game screen still come up and respond as before.